The field handlers put raw numeric report-info codes such as (short) 10003 and (short) 10004 into every report entry they build. Nobody reading the code can tell what a code means, and the same number is copied across many handlers. The wanted outcome is that each info code in EDIInputFieldHandler is referred to by a readable name, the same names the other field handlers use. The values written into reports must not change.

In EDIInputFieldHandler there are two places that warn and drop the rest of an element. One handles sub-elements inside an element that is not a composite, which is report code 104. The other handles a repeat of an element that is not marked treat-as-repeat, which is code 103. Each builds a ReportEntry and attaches the block name under (short) 10003 and the field name under (short) 10004. Those literals tell the reader nothing, and the same pairs appear in FieldHandler, EDIInputBinFieldHandler and EDIOutputFieldHandler. I am moving all of these handlers to the shared named constants in ReportCodes. Here that means ReportCodes.BlockName and ReportCodes.FieldName, plus the import. I use the central class, not a private constant per handler, so that each code has one definition and one meaning for everyone.

The entry codes 104 and 103 stay as literals for now. Other handlers name some entry codes, such as MandatoryDataMissing, but I only rely on constants I know exist. The one real risk is a mismatch: the constants have to keep exactly the values 10003 and 10004, or the reports would quietly change. A test should send a non-composite element that has sub-elements, and also an unexpected repeat. It should then check that each report entry carries codes 104 and 103 with the block and field names under info keys 10003 and 10004.